The Robolectric test base for the app gives tests only the latest dialog. It offers no simple way to get through the start screen into the comic editor. Each test that needs the editor repeats the same steps: dismiss the login as a guest, choose the number of panels, start, then reach a given panel tab's activity. The base should offer these steps so editor tests stay short and consistent.

At present AppTestBase has firstStart, follow, idle and latestDialog. latestDialog wraps ShadowDialog.getLatestDialog. Anything past that is left to each test. To open the editor, a test has to find the skip-login view in the dialog and click it, then idle. It then has to check the right row in the splash ListView (list_splash), click img_btn_start, and follow the splash to the Android_tab_container. I want small helpers for this: a generic click-in-dialog that idles afterwards, a panel-choosing step, and an openEditorAsGuest that combines them. Choosing panels sets the checked item at panels − 1, because the list is zero-based and its rows read "N - ...". This assumes the row order matches the panel count, which I should confirm against the splash adapter.

Getting a panel means calling setCurrentTab(n) on the static tabHost, idling, and then fetching the activity from the LocalActivityManager by the id "Panel " + (n + 1). That id has to match how the container registers its tabs, which still needs a check. For real views and activities to exist under the host, the shadows of TabHost, TabActivity and ActivityGroup in HostShadows must extend ShadowViewGroup and ShadowActivity. A test should open the editor with some panel count and assert that panel(editor, n) returns a non-null activity for each tab.